When loading the event list fails with an empty Volley error (status -1 and no body), the progress indicator keeps spinning forever next to the error banner. Also, tapping retry after the screen has gone can crash on a missing view. Both should behave cleanly.

In TmxEventListPresenter's failure path, the empty Volley error case (statusCode == -1 with an empty error string) shows the error banner, calls reportError(false) on the view and returns early. The comment already says onFinishedLoading is not called there, and that is probably where progress normally gets cleared. So nothing turns displayProgress off, and the spinner stays up. I'll clear progress inside the existing getView() null check, just before reportError. That is better than letting the branch fall through into the rest of the handler, because the early return is there on purpose to skip reading the cached list. I'll also update the comment to say why progress is cleared here.

The retry callback calls getView().displayProgress(true) without a null check. Every other view call in this presenter is guarded, and the retry can fire after the view has been detached. I'll wrap it the same way. setAlreadyRetried and startLoadingList still run either way.

Tests should check three things. An empty -1 error calls displayProgress(false) and reportError(false). A retry with a null view does not throw. A retry with a null view still starts loading.